Several names in StatActivity are misspelled or misleading. There is a stray "2" suffix on the banner width variable, a helper is called "cover" where it means "convert" pixels to dp, and an ad request configuration object is named as if it were an ad unit ID. These names make the ad-related code harder to read and maintain. I want them cleaned up without any change in behavior.

In the banner sizing code, the width in dp is computed as Math.round(adWidthPixels / density) and stored in adWidth2. The "2" suggests there is a first width, but this method has none. The private helper coverPixelToDP divides pixels by density and truncates, so its name should say "convert". In loadInterstitialAd, the object built by AdRequestConfiguration.Builder("YOUR_AD_UNIT_ID") is held in a variable called adUnitId, even though the ad unit ID is the string passed in and the variable is the whole request configuration. I'll rename these to adWidth, convertPixelToDP and adRequestConfiguration. These are pure renames. The arithmetic, the heightInDP/2 argument to BannerAdSize.inlineSize, the null guard on mInterstitialAdLoader and the placeholder ad unit string all stay the same.

Since convertPixelToDP is private, any callers of the old name can only be in this class, and I still need to search it for them so everything compiles. The other variables are local. The same typo cleanup is happening in other activities too. No new test is needed beyond a build, because behavior doesn't change.